The home screen no longer builds against the shared ad and config code. The ad manager now lives in the app.ads package, and it reports the end of every ad step through an onAdFinished callback on the ActionListener in the callback package. Several AppConfig fields that the home screen reads have been renamed. The "today" image is still loaded through short Glide method names whose meaning is unclear. The home screen needs to compile against all of this and behave exactly as it does now: the same native and text ad gating, ad preloading, "today" image and exit dialog.

Right now Activity_Home imports AdManager from ads and ActionListener from listeners. Its anonymous listener overrides handleSelection(int, String) and switches on the selection. For "today" it fills the lists, copies emailItems into selectedItems, sets itemList and premiumKey "P", then opens SlideImageActivity. setupNativeAd and the exit dialog's text ad both depend on dialogAdsEnabled. Interstitial and rewarded ads preload only when controlValue is false. The "today" image is built from groupStrings[0], todayFolders[0] and zoomItems[0]. It is loaded with a Glide chain of c, c, m, C, f and A, and nobody reading it can tell what those calls do. showExitDialog takes its type from exitDialogType.

AdManager is now a final class in app.ads. It imports callback.ActionListener, and its contract says every ad step ends in adCallback.onAdFinished with the position and key it was given. So the listener this screen passes has to be that interface, and the override has to be onAdFinished, or selections never arrive. SlideImageActivity and PinchZoom are already being moved the same way. The AppConfig names this screen reads have changed too. Under the new names, dialogAdsEnabled is xValue, selectedItems is xItems, controlValue is visible, todayFolders is yItems and exitDialogType is yValue. I still want to check those pairings against AppConfig itself, because a wrong swap would compile and misbehave silently.

I could keep the old listeners interface and bridge it to the new one. But AdManager calls onAdFinished directly, so an adapter only adds a layer that can drift out of step. Renaming in place is simpler. For Glide I'll write the public chain: with(this).load(todayUrl).listener(...).centerCrop().into(imageView). That matches the style the other screens now use, and the doubled c(this) call becomes a single with(this). The view already sets CENTER_CROP, and the request will crop the same way. I'm keeping the RequestBuilder cast so this stays a rename, not a rewrite.

Several things must stay as they are. The switch keeps the same cases: "gallery" and "open" go to one screen, and any unknown selection does nothing. Index 0 of each of the three "today" arrays is still read unguarded. The randomInt(1, 2) fallback in the exit dialog is untouched. dialogAdsEnabled appears in two places, and both must become xValue, or the native ad and the text ad would be gated differently. The negation on controlValue has to carry over to visible, and the comment above it should name the new field.

Outside this file, ImageLoadListener is passed to listener(...), so it needs to implement Glide's RequestListener properly. That still needs a look, along with TodayClickListener. The anonymous listener also overrides another method above handleSelection. I need to confirm it still exists on callback.ActionListener, or the build fails there. The AppConfig renames must exist as declared, and any other screen that still uses the old ads or listeners packages probably needs the same move.

A test should check four things. Choosing "today" sets xItems to emailItems, itemList to zoneItems and premiumKey to "P", then starts SlideImageActivity. Interstitial and rewarded ads are requested only when visible is false. The native ad loader and the text ad appear only when xValue is true, and the text block is hidden if privacyText or tertiaryText is null. Exit dialog types 1 and 2 pick the text-ad and native-ad layouts. I'd also check that the "today" URL is still primaryServerUrl plus titleText or tokenText, then the folder, a slash and the file, and that it loads into iv_today.